Backend endpoint addresses are hardcoded as string literals inside individual activities, and the hosts are not even consistent from one screen to the next. We want every screen to draw its service address from one shared place. Then a host change, or a fix for a wrong host, happens once and reaches the whole app.

In MyChildListActivity, the background runnable that loads the child list builds mURL from an inline literal that points at the ListByMember method of the class-member service. It then posts ClassId and StudentId parameters to it. Other activities do the same for their own endpoints, and their literals name different hosts. So nothing keeps them aligned, and any host change means hunting through every file.

I'll read the address from the shared Urls class in the common package, using the MY_CHILD_LIST entry, and import it here. The request parameters and response handling stay as they are. The constant has to exist in Urls and resolve to the right ListByMember path. The other activities get the same treatment in the same pass. A test should pin down that Urls.MY_CHILD_LIST ends in the ListByMember method. It should also confirm the child list still loads and parses as before.